The school list screen sends its UDISE-code lookup as a POST request built from request and listener types with unclear names. It should use the standard Volley string request and response callbacks, like the other screens now do, so the networking code is readable and maintainable.

Right now the UDISE lookup builds an i3.h_2 with method 1 (POST) and the url. Its success callback is an h3.i_2.b_2<String> that dismisses progressDialog and passes the body to parseJson1. Its error callback is an h3.i_2.a_2 that also dismisses the dialog. The other screens are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. Here I make the same swap, keep method 1, the url, mRequestBody and both callback bodies as they are, and import StringRequest and Volley's Response.

I import Response by its simple name. Other screens use the fully qualified name because they also import retrofit2.Response, so I should check that this file has no competing Response import. The variable is still declared as h3.g_2<String>, and i3.i_2.a(...) is still called. Whether StringRequest fits that declared type, and whether that call still matches the queue setup, needs a look. A test should confirm the POST carries UDISE_Code, that success dismisses the dialog and parses, and that an error still dismisses the dialog.